The slideshow's auto-advance loop never stops. Once started, it keeps reposting itself every few seconds for the life of the process, even after the view has been removed from the screen. This wastes work and keeps the detached view and its context alive. Auto-sliding should pause while the view is off-window and resume when it is attached again.

Today autoSlideViewPager creates a local Handler and an anonymous Runnable. The Runnable reposts itself with postDelayed before checking stopSliding, so the loop ticks every DEFAULT_SCROLL_TIME forever. Setting stopSliding only skips the page change; it never ends the loop. Because the handler and runnable are locals, nothing else can cancel them later. The pending message holds the runnable, which captures the view, so a detached slideshow keeps running and probably cannot be collected.

I'll promote the handler to a field and keep the runnable in a nullable field, so the lifecycle callbacks can reach both. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I remove any pending post and then repost with a fresh delay, so a reattach never leaves two loops running. The runnable is null until autoSlideViewPager runs, so attaching before then does nothing and auto-sliding still starts only through that method. If autoSlideViewPager is called more than once, the field points only at the newest runnable, and any older loop would still be left alone; I should probably check that callers invoke it only once. I'll update the comment so it says the loop now stops only while the view is detached. A test should confirm that no callbacks stay pending after detach, that exactly one is pending after reattach, and that stopSliding still pauses paging without stopping the loop.